The file selection activity in the WeChat clean module has built up dead weight that produces compiler and lint warnings and makes the code harder to read. There are imports nothing uses, a text builder created and never touched, an event handler override whose type check does nothing, a lambda that names its implicit parameter for no reason, and size conversions to a type the values probably already have. I want this file, and its sibling screens, cleaned so they compile without these warnings. Behaviour must stay exactly the same: selection totals, button text and the end-of-clean flow.

The activity currently imports SpannableStringBuilder, HideTitleEvent and kotlin.jvm.JvmField. After the cleaning step it builds a SpannableStringBuilder that is never read. It overrides onEvent only to run an isInstance check against HideTitleEvent with an empty body and then call super.onEvent. In loadFiles it opens Observable.create with an explicit `it ->`, and when refreshing the recent and old sections it assigns checkedSize.toLong() to selectedRecentSize and selectedOldSize. None of this has any effect. The check is empty, the builder is unused, and checkedSize is probably already a Long, so the conversion is a no-op the IDE flags.

The fix is to delete these rather than fill them in. I could give the empty HideTitleEvent branch a real reaction, but nothing says what hiding the title should do here. Removing the override leaves the event to the base class's onEvent, which the override already forwarded to. Dropping `it ->` keeps the implicit parameter, so the emitter body is unchanged. Before removing the toLong calls I need to confirm checkedSize is declared as Long in both refresh methods. If it were an Int, the plain assignment would not compile, and totalSize = selectedOldSize + selectedRecentSize would need a second look. The JvmField import can go once I confirm no @JvmField annotation remains in the file.

The same pattern appears in sibling classes, and I'll tidy them together. MiddleActivity has the same unused SpannableStringBuilder and JvmField import. ShiPinCleanActivity wraps values in String.format("%s", …) and calls toString() on unit. Both are probably already strings, which needs checking against FileSizeUtils.format. Two fragments call bannerDelay.toLong() for CountDownTimer, which holds only if bannerDelay is already a Long in the config. MyFragment null-checks a timestamp string that can never be null. CpuVideoFragment uses a safe call on a non-null TextView and names View parameters `it`.

Since nothing should behave differently, the test is a regression check rather than a new feature. Select-all on each section should still be checked only when every file in that section is checked, including the empty case, where 0 equals 0. The per-section size labels and totalSize should still add the cached old-section size to the freshly computed recent size. A zero-byte clean should still mark the cleaned state without posting a RefreshEvent or showing the end page. Events, including HideTitleEvent, should still reach the base handler.